In ReportClosePresenterImpl, the showMessage override takes a parameter called `data`, which hides the fact that it is a contact phone number to validate and dial. Renaming it to say what it holds makes the method easier to read and keeps the presenters consistent.

Right now showMessage(String data) checks for an empty value ("未填写联系电话"). It then checks that the length is exactly 11 and that Long.parseLong accepts it. On either failure it shows "联系电话有误(不是有效11位移动电话号码)". Otherwise it calls view.showCallDialog. The generic name `data` comes from the shared interface method showMessage, which each presenter reuses for a different purpose. The other presenters are getting the same treatment: `uuid` becomes `path`, `word` becomes `mode`, and `tag` becomes `content`. So I'm naming this one `phone`.

This is a rename only. The messages, the 11-character check, the parse, the early return and the dialog call all stay exactly as they are. Nothing outside the method changes, because parameter names aren't part of the override signature. A test should still confirm that an empty value, a 10-character value and an 11-character non-numeric value each produce the right message, and that a valid 11-digit number reaches showCallDialog unchanged.